In the adjective-types screen, the local that holds the single newline put before each heading and each body section is named ABC. The name tells a reader nothing, and a comment has to explain it as "the leading ABC blank line." Similar unclear names elsewhere in the app (misspelled intent variables, month-named lists that hold step text, a field called Quotes that holds cities) are being cleaned up in the same pass. This local should get a name that says what it holds, and the text shown on screen and its styling should stay exactly as they are.

Right now onCreate in Types declares a String ABC set to "\n" and appends it ahead of every section inside a for loop that runs only once, with i equal to 1. The builder starts with the 36-character heading "The Different Types of Adjectives:-\n". After each append, the code sets start to the old len, reads len again from ssb.length(), and applies a white ForegroundColorSpan, or a heading color plus a bold StyleSpan, over that range. So each span also covers the leading newline that ABC added. Nothing about how this behaves is wrong. The only problem is that ABC hides what the value is, and the comment above the len bookkeeping has to call it "the leading ABC blank line" before it makes sense.

I'll rename the local to newLine and update every use site. That's each ssb.append(ABC) ahead of the body paragraphs, the numbered headings, the "Examples:" sub-heading and the bullet groups. I could delete the local and write ssb.append("\n") everywhere. The comment on the declaration already says the value is a single newline that leaves a blank line between sections, though, and one named value keeps the separator defined in one place. A constant field is another choice, but it would widen the scope for a value used only inside this method, and it's more change than a plain rename calls for. A rename keeps the structure exactly as it is.

The comment that says "including the leading ABC blank line" has to change along with the name. I'll make it say "the leading blank line", because once the variable has a descriptive name the comment no longer needs to point at it. The rest of that comment stays accurate. The heading is still 36 characters and the first body span still starts at 36, since the appended text, including every newline, is the same as before. The comment about start/len ordering (swapping the two lines gives an empty span with start == len) is untouched and still true.

The risk is missing a use site. If one ssb.append(ABC) is left behind, the code won't compile, so the compiler will catch it. The reverse risk also matters. If any ABC were accidentally swapped for something else, the appended text would change and every later span offset would shift, which would miscolor whole sections. A straight rename avoids that. I also need to check there is no other local already called newLine in onCreate that would clash. None of the uses I'm touching suggest one exists, but I'll confirm against the full method.

This is one piece of a wider naming cleanup. In the same pass, Month's field Quotes becomes Cities to match its constructor parameter and getCities. ExpandableListActivity's month-named lists become titles, step1 through step9 and descriptions, and its Javadoc no longer needs to say the names are just labels. MainActivity's catggoriesIntent becomes categoriesIntent and the "interstital" comment typo gets fixed. Verbs' delayMills becomes delayMillis. AdExamples' greentext, which actually ends a cyan span, becomes cyantext. None of these are meant to change behavior, and I should make sure other references to those names elsewhere in the project are updated too.

For testing, what matters is that the output doesn't change. A check should build the text in Types and compare ssb.toString() with the current output character for character. It should also compare the span list: the start and end offsets, the colors, and the bold StyleSpans. The first body span should start at 36, as the comment says. Any difference would mean the rename accidentally changed what gets appended.